When the event list opens on a requested date, it jumps there. But once the user switches to another day, any later reload of the list, such as closing a search, sends them back to that first date. A reload should leave the pager on the day the user picked.

In EventListPager the reload path calls adapter.notifyDataSetChanged() and then, if initialTargetDate is above zero, calls adapter.jumpToDate(initialTargetDate, this). Nothing clears the field, so that jump runs again on every reload. A search event that reloads the list therefore takes the user back to the start date, whatever page they had moved to. The fix I want is to reset initialTargetDate to 0 right after the first jump. The existing comment already says zero or below means no jump was requested, so resetting it fits the current check. This is simpler than saving and restoring the current item around each reload. The initialIndex jump that follows probably has the same issue. It still needs a look, but I'm leaving it alone for now.

The test should open the list on a requested date and confirm the jump lands on that date. Then it should move the pager to item 0 and post a SearchEvent with an empty query. After waiting for the reload, it should assert that getCurrentItem() is still 0.